Across the talisman items, calls that play a sound pass null with a redundant cast, such as (PlayerEntity)null, and some casts go through Object for no reason. This clutters the code and hides intent. The calls should read cleanly and behave exactly as before.

In TalismanFlight the sound call on target.field_70170_p passes (PlayerEntity)null as the first argument to func_184133_a. The same pattern appears in the protection, earth, fire, wood, metal and water talismans. The water talisman also has double casts through Object, and it passes (BlockRayTraceResult)null to tryPlaceContainedLiquid. These casts add nothing as long as each call resolves to a single overload. Dropping them is a pure readability cleanup, and the behaviour stays the same. The sound, category, volume and pitch expressions stay as they are.

I am removing the casts rather than adding a named constant or helper, because the plain null literal is the clearest form. The one risk is overload ambiguity. If func_184133_a or tryPlaceContainedLiquid had another overload that takes an unrelated reference type in that position, a bare null would fail to compile. So the check here is that the build still succeeds. The PlayerEntity import may then be unused in some files and needs a look. No behaviour test is needed beyond confirming that the sounds still play.